On the AI call subscription page, switching between the free-trial and paid offers changes only the title, button text and trial switch. The trial tip and the paid, trial and no-trial sections stay as they are, so the page can show the wrong offer details. The video-call subscribe page also never shows the price line of the chosen plan. Both pages should reflect the current choice.

AICallSubcriptionActivity.updateTrialUi sets titleText, actionButton and trialSwitch from show. For subscribe_call it cannot reach trialTip, paidLayout, trialLayout or noTrialLayout, because AICallBinding has no fields for them. This file already handles a similar gap with freeTrialTip, an extension property that looks the view up by id with root.findViewById. I'll follow the same pattern and add one property per view, rather than changing the binding class. SubscribeScreenBaseBinding gets a selectedProductView TextView the same way, so SubscribeVideoCallPageActivity.selectProduct can pass it to bindSelection.

The return types are non-null View or TextView. If a layout that uses these bindings lacks one of the ids, the lookup returns null and the property fails at runtime, so I still need to confirm that the ids are present in subscribe_call and layout_subscribe_video_call. A test should toggle show and check each section's visibility. trialTip is visible only when show is true. paidLayout and trialLayout are visible only when it is false, and noTrialLayout is gone when it is true. Another test should check that selecting a product fills in the price line.